The verification-code countdown in ChangePhoneFirstActivity hard-codes 60 in two places, the starting value and the reset. The sibling phone/password screens do the same. The duration should come from a single value, so it can't drift between the first run and a restart.

Right now mTime starts at the literal 60, and resetGetRandom sets it back to 60 before it re-enables the button and removes runTime from the handler. Each tick shows mTime and then decrements it, so the labels run 60秒 down to 1秒. In ChangePhoneActivity, mDuration = 60 is declared, but its comment says nothing reads it. The fix is to read the existing duration field in both places instead of introducing yet another constant. I'm making the same edit in FindPayPwdPhoneActivity, FindPwdPhoneActivity and ChangePhoneActivity, and in the duration_/time_ pair in QuickLoginActivity and RegisterActivity.

I still need to check that this class has a mDuration field declared before mTime. Otherwise the initializer is an illegal forward reference, or it simply won't resolve. The value stays 60, so the comments about labels and "the full 60" remain correct. A test should pin down three things: the first label is 60秒, the last label before the reset is 1秒, and after resetGetRandom a new countdown starts from the duration again rather than from a leftover value.